The subscription engine keeps records that no longer match what the user actually did. A subscription whose SMS the phone refuses to send stays stored as active. A stored body such as "ABC 12" is taken as already covering "ABC 1", so that request is wrongly refused as a duplicate, and unsubscribing can close the wrong rows. Unsubscribing a drop-down choice does not free that choice for reuse. SMS parameters come out in the wrong order once there are ten or more. Registration breaks when a name, mail or location contains spaces or non-ASCII text. Database instances are left open. All of this should be correct.

In the subscribe path, a VASType 1 service first checks for an active ClientServices row with the same client and service. The body test is `contains("MSGBody", ...)`, which is a substring match, so "ABC 1" is treated as already subscribed when "ABC 12" is stored, and the method returns code 4. The unsubscribe method has the same problem twice. Its `findFirst` lookup and the `clear()` inside the transaction both match by substring, so one unsubscribe can close several unrelated subscriptions. I am switching all of these to `equalTo`. The check in the earlier VASType 1 block also opens a fresh `Realm.getInstance(...)` that is never closed. I am making it use the `realm` the method already holds.

Next is a subscription whose SMS fails. The row is created inside `beginTransaction` before the send is attempted, and the failure branch only closes realm and returns null, so the row stays as a live subscription. I considered moving the write until after a successful send. But the row is built inside the VASType 1 branch, which has the client fallback logic, and the success branch then relies on it. It is simpler to keep the reference in a variable declared before that branch, `clientServices1`, starting at null. On failure, if it is set, I remove it in its own transaction. Non-VASType 1 services never set it, so their behaviour does not change.

On unsubscribe, the drop-down cleanup takes `MSGBody.split(" ")[2]` whenever there is more than one word. For a two-word body like "UWTH Irbid" that index throws, the empty catch swallows it, and the spinner choice is never freed. The value follows the prefix, so the index should be 1. A body with three or more words will now pass its second word instead of its third. That fits the prefix-then-value shape I expect, but it is worth checking against real service definitions.

`CustomComparator` compares orders as strings, so order 10 sorts before 2, and this is the order in which parameter values are appended to the SMS body. Comparing them as integers fixes that. `RegAQ` pastes Name, Mail and Location straight into the query string. I will encode each with `URLEncoder.encode(..., "UTF-8")`. That declares `UnsupportedEncodingException`, which I am letting `RegAQ` throw, so every caller has to catch it or declare it. I still need to go through those callers.

Several Realm instances leak, and I am closing each one: before each early return with code 4, on the success return of the subscribe method, and in the unsubscribe null path. I also close realm after the message deletion and at the end of the loop-based check method. In the fallback path of the service list fetch, realm is reassigned to a new instance without closing the old one, so I close it first. In the login update, closing after the try/catch also cancels a transaction left open when the update throws. I have to make sure nothing touches Realm objects after these closes. In the code-4 branches, the result only carries strings, so they look fine.

The tests should cover a few cases. Unsubscribing a service stored as "WTH Irbid", with a matching spinner entry, should send "UWTH Irbid" and leave the spinner list empty. A subscription whose SMS the shadowed SmsManager refuses should show the error dialog and leave no ClientServices rows. Ideally there would also be a test that "ABC 1" can be subscribed alongside an existing "ABC 12", and one for parameter ordering with order 10 present.